When the parent password is rejected, the spinner keeps spinning behind the error, and the user has to dismiss two identical error dialogs before they can retry. The error state should stop the loading indicator and show a single dialog so the retry flow stays clean.

Right now the ParentPasswordError branch calls binding.loadingProgressBar.show() when it should hide it. So after a failed submission the progress bar stays visible, as if a request were still running. The branch then wipes the entered password, which re-runs the submit-enabled binding. After that it calls requireContext().showAlertDialog twice with the same parentPasswordUiState.msg. The only difference between the two calls is R.string.ok versus getString(R.string.ok) for the positive button, so the user sees two stacked dialogs with the same message.

The fix is to switch show() to hide() and drop the second dialog block. I keep the R.string.ok form because it matches the other branch. The clearing of the field and its comment stay as they are. A test should drive the error state and check two things: the progress bar is hidden, and exactly one dialog with the error message appears.